The span loop in LetterSpacingTextView is hard to read. It uses a bare magic number for the span flag, with a comment explaining what it means, and an odd loop variable name. Make the code say what it means so later readers do not have to decode it. The spacing behaviour must not change.

Right now, when the built text is longer than one character, the loop walks the odd indices of builder. Those are exactly the inserted spaces. For each one it sets a ScaleXSpan of (letterSpacing + 1.0f) / 10.0f on finalText over that single position. The flag passed is the literal 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The loop counter is named i2, which says nothing.

I'll import android.text.Spanned, pass the named constant, drop the now-redundant comment, and rename the counter to i. The constant has the same value, so behaviour stays identical. The start index, the step of 2, the bounds and the scale formula all stay as they are. A regression check should confirm that spans still land only on odd positions, each one character wide, with the same scale and exclusive-exclusive flags. Short text of length one or less should still get no spans.